In the flagged-mail search list, scrolling to the end never shows more results. Every load replaces the list with the flagged mails of the same page, so anything beyond the first page is unreachable. Scrolling further should append the next page of flagged results.

Today the getRedFlagMail callback filters the returned page down to its flagged beans and always calls mAdapter.setNewInstance with them. It never advances pageInfo. Load-more is re-enabled afterwards, so a scroll to the end fires another request for the same pageNo. That request returns the same items, which replace the list again. The user stays stuck on page one. requestData already handles this correctly: it resets on refresh and advances after each success. The flagged path just doesn't follow that pattern.

I'll mirror requestData. When pageInfo.isFirstPage() is true I replace the list; otherwise I addData. Then pageInfo.nextPage() runs after every successful response. The field's comment needs updating to say it advances after getRedFlagMail too. The end check that counts filtered items stays as it is. A test should flag a full page of 15 mails, trigger loadMoreToLoading, and assert that the 16th item is appended from the next page rather than the list being reset.